When a consultant taps "forgot password" on the login step and then types a different mobile number on the mobile entry screen, the verification-code step should be for the number they just typed, not the one from login. That behaviour has no test, so a regression would go unnoticed.

The tests in G2AccountTest already drive the login flow through its steps using helpers like login, inStep, tap and waitUntil. The forgotten-password path goes from LoginConsultantFragment through InputMobileFragment, where the number can be edited, to VerificationCodeConsultantFragment. The risk is that the code step reads the mobile carried over from login instead of the one entered in edtMobile, so the code would go to the wrong phone. I am adding a test and not changing the flow itself. If the test fails, that points to the real fix.

The test starts login with 09125550001, taps btnForgetPassword and waits for InputMobileFragment. It replaces the number with 09125550000 via setTextBody, taps btnSend and waits for the verification step. Then it asserts that the fragment's "mobile" argument equals the corrected number. Checking the argument rather than the UI text pins down the value the verification request probably uses. Using two numbers that differ by one digit makes sure a stale value fails the test.